In lists built from TitleItemModel, the created date and the author line sometimes show stale text. When a row that had a date or authors is recycled for an item that has none, the old text stays visible. Both text views should be hidden whenever the value is empty, in both binding branches. Separately, binding can crash when a tag has a name but its color value is missing or badly formed. Such a tag should fall back to the gray background, as it already does for other unrecognised color strings, and the row should not fail.

In both binding branches of the holder setup, mCreatedTextView and mAuthorsTextView are made visible and given text only when `created` or `authors` is non-empty. There is no path that hides them. Epoxy reuses holders, so a view that was made visible for one item stays visible, with that item's text, when the holder is bound to an item whose field is empty. The simple fix is to add an else branch that sets each view to GONE. I choose GONE rather than INVISIBLE so that an empty row does not keep the line's space. I could instead reset visibility once before the branches, but keeping the explicit else inside each existing if matches how the code already reads. I apply it to both branches so they behave the same.

For the tag color, the code already catches IllegalArgumentException from Color.parseColor and falls back to "#848484". The existing comment only covers unrecognised strings. The tag can have a name while CatShowTagColor is null, and Color.parseColor probably then throws NullPointerException. An empty or truncated string may throw an index error, since the parser reads the first character. I widen the catch to a multi-catch of IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, so every bad color degrades to gray. I don't add a separate null or empty check before the call, because one catch covers all the malformed cases together.

A test should bind a holder with `created` and `authors` set, then rebind it with both empty, and check that both views are GONE. That should hold in each branch. It should also bind a tag with a null, empty, and garbage color and check that there is no crash and the background is gray. The tag view's own visibility handling is outside this change.